IntervalBillingSelectionType2Lookup reports a field size of one, but its longest code, "ALL", is three characters. Any caller that sizes a stored field from getFieldSize gets a field too short for the codes. The reported size should hold every code.

Right now FIELD_SIZE is 1 and getFieldSize simply returns it. The Javadoc even admits the codes are longer than the size reported. Because callers size the stored field from this value, a code like "ALL" cannot fit in a one-character field. The fix is to set the constant to 3, the length of "ALL", and correct the Javadoc and the inline comment in getFieldSize to match.

I am using the length of the meaningful code, not the padded length. Lookup codes elsewhere are padded to four characters with a trailing space, as in "TDR " in EnrollmentLookup, but the padding carries no content. EnrollmentLookup_Gen and StartMethodLookup_Gen move to 3 on the same principle, and the comment in EnrollmentLookup's initialize is updated too. Callers that already persisted one-character values, or that assume the old size, probably need a look. A test should check that getFieldSize returns 3 and that every defined code, with its padding trimmed, fits within that size.